The permission flow code depends on web helpers with unreadable names. The URL helper is `bf` with a method `i`. The page-info fetcher is `av`, whose result type is `a_2` with getters `f`, `g`, `h` and `i`. The flow also keeps that fetcher in a field called `services`. Anyone reading `PermissionFlow` has to open those classes to understand it. These helpers should have descriptive names so the flow reads on its own, with no change in behaviour.

`PermissionFlow` builds an `av` from the page URL and stores it in `services`. `PermissionRequestCallback` later calls `a()` on it to fetch the page's title, icon URL, description and developer before showing the prompt. `requestProfile` passes `bf.i(pageUrl)` as the host, which is the page's host or null when the URL is null or not a URL. Both names are opaque, and `services` describes the wrong thing, since the object only loads page info. I'm renaming the types and methods to say what they do: the URL helper becomes `WebUrls` with `getHost`, the fetcher becomes `PageInfoLoader` with `load()`, and the result type becomes `PageInfo` with named getters. I considered adding wrapper aliases alongside the old names, but that would leave two vocabularies to maintain. A straight rename keeps one.

The rename has to reach every caller. That includes `PermissionRequestCallback`, `PermissionPromptCallback`, `DomainPermissionManager` and any other use of `bf` or `av`, which still needs a full-project search. Logic must not change: the host passed to the callback and the constructor argument stay the same. Existing tests of host extraction and of the prompt's title and icon should pass unchanged once they are retargeted to the new names.